The click commands in the battery-lost report screen, and in similar screens, declare a non-nullable `Void` parameter. Since `Void` has no instances, nothing can fire them from Kotlin except through data binding. Tests need to trigger submit, time select, rule and log actions directly and check where they lead.

Today `AddBatteryLostViewModel` declares `onTimeSelectCommand`, `onLookRuleCommand`, `onSubmitCommand` and `onLookLogCommand` as `BindingCommand<Void>`. The lambdas ignore their parameter. Three of them post a `SingleLiveEvent`, and the log command calls `startContainerActivity("/mine/BatteryLostLogFragment")` directly. `Void` cannot be instantiated, so the only value a caller can pass is null. A non-null `Void` type argument probably makes a plain `execute()` call from Kotlin test code fail to type-check or throw a null check. I'll make the type argument `Void?`, which leaves every action body untouched.

Reworking `BindingCommand` itself or switching to `Unit` would ripple into the library and the layouts, so I won't do either. The `SingleLiveEvent<Void>` fields stay as they are, because `call()` still works. The same edit is needed in `PayOverTimeViewModel`, `BatteryLostDetailViewModel` and `ModifiedCarDetailViewModel`, and probably in further view models. Robolectric tests should execute these commands with no argument. They should check that the log command opens the log fragment and that `PayOverTimeViewModel.onSubmitCommand` brings up the payment sheet once the agreement box is ticked.